When an NPC quest is claimable, the popup that shows the reward and the code that later pays it each compute the amount on their own. Both take the quest's base reward and add the item2 bonus percentage. This duplication means the displayed amount and the paid amount can drift apart if one copy is changed and the other is not. The reward calculation should have a single source, so that the figure a player sees in the claim popup always matches what is credited.

Today the touch handler for a completed quest (status 5) sets npcQuestIdx and builds the reward inline. It reads quests[quest].rewardId, fetches the bonus through MMain.getItem2Data(5, (byte) 2, Data.goblinItems[5]), and adds MMain.getPercent(reward, bonus, 100) when the bonus is positive. It then picks popup 70 when the reward is at least 1000, or another popup below that. setNpcQuestRewards repeats exactly the same three steps for quests[npcQuestIdx] before optionally doubling the amount. The two copies agree now, but nothing ties them together.

I'll pull the calculation into one public method that takes a quest index and returns the bonus-adjusted reward. The popup passes its loop variable `quest`. setNpcQuestRewards passes npcQuestIdx, which the handler has just set to the same value, so both paths compute for the same quest. I prefer an index parameter over having the helper read npcQuestIdx. With a parameter the popup code doesn't depend on the order of assignments, and the helper stays usable for any quest. Doubling stays in setNpcQuestRewards because it is a payout choice, not part of the displayed base. The popup already shows "reward + reward" for that case.

Behaviour should be unchanged: the same arithmetic, and the bonus is applied only when it is above zero. The documentation of setNpcQuestRewards should now point at the shared computation. A test should pin down that for a given rewardId and bonus, the amount in the popup equals the amount credited when the reward is not doubled, and twice it when doubled. It should cover a zero bonus and the 1000 threshold.